The shared test helper that waits for a condition on the main looper never lets delayed main-thread work run, because the looper's clock never moves. Conditions that depend on such work can never become true, so tests can only time out. Waiting should let that delayed work run.

Right now `waitUntil` calls `idle()` on the main looper in a loop until the condition holds, with a deadline ten seconds of wall-clock time ahead. `idle()` only runs tasks already due at the looper's current time. Under Robolectric's paused looper the clock stands still, so anything posted with a delay never becomes due. The loop then just spins against real time and ends at the deadline. The new order tests probably wait on screens that do some of their work after a delay, so they need the clock to move.

I'll replace the call with `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. I could run every pending task at once instead. That would jump past far-off timers, could keep going for as long as tasks re-post themselves, and would skip the states between them. Small steps keep tasks in order and test the condition after each step. Conditions that idling alone already satisfies still return after the first step, though the looper clock now ends 50 ms later than before, which could matter to any test that reads that clock afterwards. The deadline stays tied to wall-clock time, so how far looper time can advance depends on how fast steps run. A test should show that a condition made true only by a delayed main-thread post now holds inside `waitUntil`, and that the existing waits still pass.